In the lesson conversation screen, a line added to the conversation as item type 1 is read aloud automatically, and the speech helper is rebuilt whenever the view is set up again. That line should not be spoken automatically, and the existing speech helper should be reused rather than replaced.

During view setup the fragment always builds a new TextToSpeechHelper from b0() before creating the adapter, which takes the helper in its constructor. If the view is set up again while the fragment instance survives, tts is replaced and the old helper is dropped without being shut down. It probably keeps holding its engine. I want to create the helper only when tts is still null, so the adapter gets the same one each time. Whether the old helper is ever released needs a separate look at the teardown code.

Where a line is added with type 1, the code grabs tts, checks it for null and calls speak(line.text) before scrolling and hiding bottomSheetSuccess. I drop only the speak call. The null check stays, so the scroll and UI updates still run only when a helper exists. A test should confirm there is one helper across view recreation and that adding this line does not speak it, while scrolling and hiding the success sheet still happen.